The combo purchase screen (ComboBuy) is unreliable. Loading combos clears and refills the list that the screen displays while the load is still running in the background. The visible list can change under the adapter, so the screen may crash or show a stale or half-filled list, and nothing tells the list to redraw once loading ends. A second request on the same screen crashes when the server returns nothing, and its check for an empty "anyType{}" reply never matches. The screen should show the loaded combos cleanly and handle an empty or missing reply without crashing.

Today the combo-loading task's doInBackground starts by calling list_combo.clear(). It then adds each ComboMessage to list_combo and returns that same field. list_combo is the activity's shared list, and probably the one behind openclassExdaapter. So a worker thread clears and grows the collection an adapter may be reading on the UI thread. onPostExecute never calls notifyDataSetChanged. It only dismisses the dialog and toasts "暂无记录" when the result is empty. That leaves the list view's idea of its data out of step with the real list.

My fix gives the task its own local ArrayList. Every early "anyType{}" return and the normal return hand back that local list. onPostExecute, which runs on the UI thread, then clears list_combo, adds all of the result, and notifies openclassExdaapter. I could wrap the shared list in synchronization or post each add to the UI thread, but neither fixes the adapter seeing a list that changes between notifications. Swapping the contents in one place on the UI thread is simpler, and it matches the approach used for the paged records screen. Before relying on it, I still need to confirm that openclassExdaapter is always set by the time onPostExecute runs. The ConsRecords change guards with a null check, and I may need the same guard here.

Edge cases in the first task are kept as they are. A null getResponse or any of the three "anyType{}" markers gives an empty list, which still reaches onPostExecute and produces the "暂无记录" toast. An exception is swallowed, and whatever combos were read before it are still returned. Those partial results are now shown and no longer left half-written in the shared list.

The second request has a separate bug. `result.equals("anyType{}")` compares a SoapObject with a String, so the negation is always true and the empty-reply branch can never be skipped. A null response throws at the check. I will test `result != null` and compare `result.toString()`, as the inner so1 check already does.

A test should pin down four things. Combos returned by the service appear in the screen's list. An empty reply shows the "暂无记录" toast with an empty list. Loading again does not duplicate entries. A null or empty reply to the second request does not crash the activity.